The my-page groups callback, like the other API result callbacks, implements a project-specific result-callback interface. Requests are meant to hand results straight to Volley's success listener, so these callbacks should be accepted as Volley listeners without an adapter layer. The existing behaviour must be kept.

Right now MyPageGroupsCallback implements ApiCallbacks.ResultCallback, and its onSuccess casts the response to Groups, stores it on activity.groups, and releases activity.listListenerB from activity.listDispatcher before checking whether the screen is resumed. So the store and the release happen even while paused, and only the view updates wait. The need is simply that requests take Volley's Response.Listener directly. I am switching the interface to Response.Listener and renaming the override to onResponse, with the body left as it is. That is simpler than wrapping each callback in an adapter.

The same switch runs across the sibling callbacks (profile, posts, relation, block removal, nice add, and others), so every site that registers these callbacks, and anything still calling onSuccess, probably needs a look. I keep the raw Object parameter and the cast. A test should pin that groups are stored and listListenerB is released even when the activity is not resumed.